The settings callbacks in the UI package are typed against short, cryptic names: T6.a_2 for the no-argument callback, g7.K_2 for the state flows, E6.s_2.a for the unit return value. Someone reading SettingsUpdater cannot tell what it implements or what kind of object upgradeCount or durationSeconds is without digging around. The wanted outcome is that these classes use the standard Kotlin and coroutines types by their real names, with behaviour left exactly as it is, so the settings code can be read and changed with confidence.

SettingsUpdater is a no-argument callback that picks a setting by threadId and applies the captured seconds value. Depending on the case it clamps the value with CoerceUtils.coerceInInt (0..3 for the upgrade count, 15..60 for the replay duration), pushes it into a flow via i(null, value), and sometimes writes it to prefs. It then returns a unit value. All of this works. The trouble is that the interface, the flow fields and the return value go by unclear names: T6.a_2, g7.K_2 and E6.s_2.a. Judging by the calls, invoke(), getValue() and the i(null, value) update, these are probably Function0, MutableStateFlow and Unit.INSTANCE.

I want to swap in the real types and change nothing else. The class will implement kotlin.jvm.functions.Function0. The local variables for upgradeCount, hlExtendSeconds and durationSeconds will be typed as MutableStateFlow. The method will return Unit.INSTANCE. I am keeping the i(null, value) calls as they are rather than rewriting them to setValue or compareAndSet. Rewriting them would widen the change and could alter semantics. I am also leaving the odd field name seceonds alone, since renaming it touches every caller.

The edge cases worth keeping are the clamping asymmetries. The upgrade count is clamped live and never persisted. hlExtendSeconds is stored unclamped. replaySeconds stores the raw value while the live flow gets the clamped one.

The same substitution has to happen in the sibling callbacks: ResetSessionAction, SettingsToggleAction, DefaultValueProvider and LinkStatusCoroutine. The viewModel and ReplayBuffer fields must also be declared with the matching types, or assignment will not compile. I still need to look at how those declarations are typed. A test should check that each threadId case pushes the expected clamped or unclamped value and writes the same prefs keys as before.